The tree edit and open/save tests change SmartLabel's global current dump file while they run and never put it back. The next test then starts from whatever file the previous one left behind. Each test should leave that global exactly as it found it, so tests stay independent and order-insensitive.

SmartLabel keeps the current dump file as global static state. Some of what TreeEditTest and TreeOpenSaveTest exercise probably sets it, for example opening or saving a sample format. TreeEditTest already has a @Before that loads the tree and wires up the edit listener. Neither class has any teardown. A value set in one test therefore carries into later tests, and whether a test passes can depend on run order.

My fix is to capture SmartLabel.getCurrentDumpFile() in a final field when each test instance is built. JUnit 4 creates a fresh instance per test method, so the field holds the value from just before that test. An @After method then calls setCurrentDumpFile with it. I prefer this to resetting to a fixed value, because it keeps whatever the suite or other setup had established, including null. The same pattern goes into TreeOpenSaveTest, and other test classes that touch this global probably need it too. To check the fix, I would run a test that changes the dump file and then confirm the getter returns the earlier value.